In InAdjustActivity's processCheckResult, the parsed verification response sits in a variable called orderBean, though it is a VerifyOutStorageOrderIdBean holding a state, message and goods list, not an order. The name misleads readers. It should describe what it holds, matching the naming cleanup going on across the other activities. Behaviour must not change.

processCheckResult parses the response into VerifyOutStorageOrderIdBean and stores it in orderBean. If the state is "1", it sets verified, fills lvWaitgoods with a VerifyOutStorageGoodsAdapter and shows the total waiting count. Otherwise it logs the message and shows it in a toast. The object is a verification result, so orderBean points the reader the wrong way. The other activities are getting the same treatment: json0 becomes supplementBean, extra becomes deliveryType, and the numbered processData methods lose their suffixes. I'll rename it verifyBean, which matches the bean's type and the method's purpose.

This is a pure local rename inside one method, so nothing else in the file or project references it. All four uses change: the state check, getData, and both getMsg calls. The log tag still says "InPurchaseActivity processData()", which looks stale, but I'm leaving that text alone to keep this a rename only. No new test is needed beyond making sure it compiles and that the success and failure paths still fill the list or show the toast as before.